The hot book list screen breaks Java naming conventions in a few places, which makes it read differently from the rest of the codebase. The current-page counter is spelled in all caps as if it were a constant, yet it is changed on every refresh and load-more. Two local image views in the list binding start with an uppercase letter, and one of them has the misspelled name "Creat". These names should follow normal camelCase so the field and locals are not mistaken for constants or types. The same cleanup is being done on the category screen. Behaviour must not change.

In this activity the page counter is a private instance field called PAGE, starting at 1. onRefresh sets it back to 1 and clears dataList before reloading. onLoadMore increments it before calling presenter.loadData. getJson puts it into the request map under "page" alongside "rows" 10, and getcipher calls getJson again, so the signed payload carries the current value too. The field is mutable state, but the all-caps name makes it look like a static final constant. Someone reading onLoadMore could easily misread what is going on. In the adapter's convert method, the two views pulled from the holder are named BookLogoImg and CreatImg, which look like class names, and "Creat" is a typo for the creator's avatar.

The fix is a rename and nothing more: PAGE becomes page, BookLogoImg becomes bookLogoImg, and CreatImg becomes creatorImg. I could turn the counter into a real constant or move paging into the presenter, but that would change behaviour and go well past a naming cleanup. The category activity has the same PAGE field and a doubled-prefix mMCategoryId, and it is being renamed the same way, so the two screens stay consistent.

Every reference has to follow the rename: the reset in onRefresh, the increment in onLoadMore, and both uses in getJson. That means the map.put for "page" and the log call. The JSON key "page" is a string literal and must not change, because the server reads it. I'll leave the log text "getJson  PAGE == " as it is. It is only a message, and the category screen's log stays the same too. The comments in onCreate and getcipher that mention PAGE by name should say page, so they don't point at an identifier that no longer exists. The comment on the field can stay as it is. Because the field is private, nothing outside the class can refer to it. Still, successFul and any other method in the file that reads the counter needs a look to confirm no use of PAGE is left.

The image views are only used inside convert, passed to ImageLoaderUtils.displayPlaceholder and ImageLoaderUtils.display. Renaming them there is self-contained, and the argument order stays as it is: the avatar goes with the placeholder call and the cover with the plain display call.

There is nothing new to test, because the behaviour is unchanged. A check should confirm that getJson still produces "page" 1 on first load and after a refresh, and 2 after one load-more. It should also confirm that getcipher signs the same JSON as before. Beyond that, the build compiling cleanly is the main proof that no old reference is left behind.